The Dispatcher class hides the Firebase component types behind local aliases (CoroutineDispatcherType, ComponentRegistry, DependencyKey) and exposes its dispatcher factory through a project-specific ExecutorProvider interface. This makes it harder to register with the component system and to read against Firebase's own API. It should plug in directly as a standard Firebase component factory, using the real Firebase type names.

Today Dispatcher implements ExecutorProvider, and its provideExecutor(registry) builds a DependencyKey (really Qualified) from the Background annotation and Executor. It then looks that key up in the ComponentRegistry (really ComponentContainer) and wraps the Executor with asCoroutineDispatcher(). The aliases hide the fact that these are plain Firebase types. The custom interface means the object cannot be passed where Firebase expects a component factory. I'll make Dispatcher implement ComponentFactory<Any> and rename the method to create(registry: ComponentContainer), keeping the same lookup and conversion. I'll drop the aliased imports in favour of Background, ComponentContainer, Qualified and ComponentFactory. A thin adapter class is the other option, but it adds indirection for no gain, since the signatures already line up.

The builder code elsewhere also uses DependencyKey and is moving to Qualified, so the rename has to land consistently across files. Any remaining callers of provideExecutor or references to ExecutorProvider still need a look. A test should check that create returns a dispatcher backed by the Executor registered under Qualified(Background, Executor).